The home screen breaks in several ways when its data is incomplete. If the home request fails, pull-to-refresh stops working for good. A banner with a bad background colour crashes the app. With no flash-sale offers or no special areas, the later sections never appear on first load, and refresh waits for sections that never arrive. Flash-sale tab colours don't follow clicks. When every offer has started, no tab is marked as running. A 19-record page still asks for more. The banner stays paused after the fragment is shown again. All of these should behave correctly.

The home fragment builds its list from numbered adapter slots. Each request fills its slots through AddAdapter. On first load, later slots wait for the earlier ones to be marked added. On refresh, the code waits until mUpdatAdaptersList reaches an expected count: 11 with the newcomer area, 9 without, and one fewer when floors are hidden. Pull-to-refresh is gated by isRefreshEnd. That flag is set to false when a refresh starts and set back to true only when the "Home" request succeeds. So a failed request leaves it false, and every later pull is ignored. I'll override onError on that callback, call super, and reset the flag there.

Two paths skip a slot without marking it. In initHotTable, when getSpecialOffers() is null or empty, slot 7 (the offer list) is never created. In initRecommand, when homeData.getSpecialArea() is null, slot 8 is never created. Either one stalls first load for every later slot, and the refresh count is never reached. I could give the wait logic rules about which slots are optional, but that would spread the rule into the ordering code. It is simpler to put a BaseAdapterItemBean into adaptersList at index SPECIALLISTVIEWTYPE - 1 or SPECIALRECOMMANDVIEWTYPE - 1, with setAdded(true), so the slot counts as done. For the offers case this has to happen before AddAdapter(tabAdapter, ...), so the ordering already sees slot 7 as done. This assumes adaptersList is already sized to hold those indexes, which I should confirm. On refresh, I'll lower the expected count by one when there are no offers and by one when there is no special area. That check reads homeSpecialSaleBean and homeData. I still need to confirm that homeSpecialSaleBean is assigned by the offers request before the count is computed. If it isn't, the count will be wrong in the other direction.

Color.parseColor throws for strings it can't parse. It is called both when the banner is bound and in the page-change handler, which also computes luminance for the status bar. I'll wrap both places in try/catch, so a bad value leaves the colour and status bar as they were instead of crashing. The comment describing this behaviour needs updating. Also, the "more" row passes a literal 5 as its view type while the slot is added under MORETEXTVIEWTYPE. I'll use the constant so the two can't drift apart.

The tab highlight is set only when the title views are built. Clicking moves the indicator but leaves the old colours. CommonPagerTitleView has an OnPagerTitleChangeListener. onSelected and onDeselected can switch tv_time and tv_status between textRedColor and textBaseColor and show or hide llTabCircle. onLeave and onEnter stay empty.

In the time-text routine, currentPosition is never reset, so a stale value from an earlier load can carry over. If every offer has already started, firstUpcoming stays 0 and no tab gets "抢购中". I'll reset currentPosition to 0 at the start and track the last started index. If nothing upcoming was found, that last started offer becomes the running tab and the current position. The last-page check uses < 19 in both the initial and load-more paths, so a final page of 19 records triggers another request. Comparing against pageSize fixes both paths. Finally, setUserVisibleHint stops banner autoplay when the fragment is hidden but never restarts it. I'll add startAutoPlay in the visible branch.

Tests should cover these cases. A failed home request must still allow the next pull-to-refresh. An unparseable colour must not crash. An empty offer list or a null special area must still add the title and grid on first load, and refresh must still complete with the lower count. A page of exactly 19 records must turn load-more off, and 20 must leave it on. When all offers have started, the latest one must be shown as running and selected. Clicking a tab must move the red highlight. The banner must resume autoplay when the fragment is shown again.